The trade screen (TradeFragment) no longer builds against the reworked shared pieces: the main activity view model, the base fragment's binding setup, and code split out of fragments into separate classes. Bring it back in line so the app compiles again. Quote activation and the questionnaire flow must behave exactly as before, since users depend on being routed to the correct step.

Today TradeFragment hands `FragmentTradeBinding::bind` to `AppBaseFragment`. In `onQuoteActiveClick` it calls `mainActivityViewModel.isPostQuestionResult()` and `isProUser()` as functions, and it keeps `hasRejected` private. Related code is moving to read-only state on `MainActivityViewModel` with explicit setters: `setProfitLossValue` and `setTodayOrderCount` replace direct assignment elsewhere. So those two flags are probably read as properties now, and the call syntax is what breaks. I change only how they are read, not the logic around them. The questionnaire check stays an OR of the view-model flag and the stored `quoteSurveyDone` flag. The stored `isPro` value still takes priority, with the view model only as the fallback.

The base fragment should get the binding factory it now expects in place of the bare `bind` reference; `TradeBindingInflater` still needs a look to confirm it inflates the same layout. `hasRejected` becomes internal, probably because a helper class in the same module now reads or writes it. `TradeMyStockRepInfoCallback` follows the same pattern, reaching into `TradeMyStockFragment`. A test should check three things: either questionnaire source leads straight to activation, missing both still requires address and career upload first, and the `isPro` extra prefers the stored value.